The order-creation class and the login checker in the SDK framework each carry their own private copy of the same helper, which URL-encodes request query parameters as UTF-8 and wraps the checked encoding exception. Both copies must be kept in step by hand, and any future request builder would probably grow a third. I want one shared encoding routine that both classes use, so the query strings for order creation and login checks are built the same way. The URLs sent should not change.

Right now `PoolPayCreateOrder.createOrder` builds its GET URL by running each parameter through a private static `encode`. The parameters are app id, open id, amount, exchange, server id and name, role name, product name and custom. `encode` calls `URLEncoder.encode(value, "UTF-8")` and rethrows `UnsupportedEncodingException` as a `RuntimeException`. `PoolLoginChecker.startCheck` has the identical helper for app id, open id, token and timestamp. Duplicating this is the whole problem. Nothing is broken, but the two copies can drift.

`PoolUtils` already collects static helpers in the same package. It has a hashing routine that wraps `NoSuchAlgorithmException` the same way. So the natural home is a package-private `urlEncode` there with the exact same body, plus the `URLEncoder` and `UnsupportedEncodingException` imports. I keep it package-private rather than public because only framework classes need it. Each call site then switches to `PoolUtils.urlEncode`. I drop the private `encode` methods and the now-unused imports from both classes. The parameter names, their order, the log line and the callbacks all stay as they are. I keep UTF-8 and the runtime-exception wrapping so behaviour is identical. A null value still fails inside `URLEncoder` just as before, and I am not changing that here. I should search the project for any other private `encode` copies that could move too.

A test should pin down that the shared helper produces the same output as before. That means spaces become `+`, and non-ASCII text such as Chinese role or product names becomes UTF-8 percent-escapes. Reserved characters like `&` and `=` must be escaped. Ideally a test also checks that the order and login request URLs come out byte-for-byte the same for a sample input.